The carousel-style item scaling code still asks the style provider whether scaling is enabled, using an older query name. The style provider now exposes this as whether a style is animated. The scale and alpha falloff on items should keep working under that name, so the code builds against the current provider.

In this file, each child view's distance from the reference point becomes `referencePointRatio`. That ratio drives the scale and alpha of children on both sides of the selected item. On one side the scale falls from 1.0 to 0.9 as the ratio grows; on the other it rises from 0.9 back to 1.0. Both branches are gated on `styleProvider.isScalingEnabled(styleId)`. The `ItemStyleProvider` accessors are being renamed across the project; for example, elsewhere `getSecondaryColorId` becomes `getSecondaryTintColorKey`. So the scaling gate should become `isAnimated`.

I only swap the predicate in both branches. The formulas, the `selectedIssue` tag lookup and the alpha handling stay the same. I should check that `isAnimated` returns the same answer per style id that the old query did, so templates without the effect stay unscaled. A test should pin down that with animation off the children keep their default scale. With it on, scale reaches 0.9 at ratio 1 on the shrinking side and 1.0 on the growing side.